The banner carousel's click-callback interface is misspelled as OnTypeLiseter. Every screen that hosts a banner has to implement and write this typo, which makes it awkward to search for and looks sloppy in the public API. It should be spelled correctly everywhere it is used.

BannerUtils declares a nested interface, OnTypeLiseter, with a single method, onOmliDetails(String url). It takes an implementation of it in its constructor and keeps it in a final field. That field receives clicks on pages whose banner has an address. The problem is only the misspelled interface name, which also appears in the class comment. I am renaming the interface to OnTypeListener and updating the field type, the constructor parameter and the doc comment. I could keep a deprecated alias under the old name, but the interface is nested and only used inside this app. Renaming it outright is cleaner.

Every implementer has to move in the same step or the build breaks. CustomisedWhohhFragment implements BannerUtils.OnTypeLiseter, and other banner hosts probably do too. A project-wide search for the old spelling should come back empty afterwards. onOmliDetails is also an odd name, but I'm leaving it alone to keep this change narrow. Behaviour doesn't change, so a successful compile is the real check.